In the adapter's bind path for grouped rows, the per-element sub-row holder is held in a local named just `h`. That single letter shows up in both the hiding loop and the reuse-or-inflate loop, right next to the outer `holder`. This makes the binding logic hard to follow and easy to misread, for example by mixing up the group's holder with a sub-row holder. I want that local to have a descriptive name in both places. Behaviour must stay exactly the same: which sub-rows are reused, inflated, shown or hidden, and what gets bound to them.

Right now the bind code does two things with sub-rows. In one branch, when a holder's `subHolders` list exists, it iterates that list and sets each entry's `itemView` to GONE. In the other branch, for every element of `itemList` from index 1 onward, it looks up the sub-holder at `i - 1` if the list is long enough. If none is found, it inflates `adapter_adpative_adjust_action_info`, wraps it in a new `ExpAdaptiveAdapter.ViewHolder`, hides its `partsText`, and appends the holder to `subHolders` and the view to the outer `LinearLayout`. If one is found, it makes it VISIBLE. Either way it then calls `bindItem`. In both loops the sub-row holder is named `h`, and many lines also touch `holder`, so the two blur together.

The fix I want is just a rename of that local to `subHolder` in both loops. That matches the existing `subHolders` field, so the pairing reads naturally. I thought about pulling the reuse-or-inflate logic into a helper method. That would change structure more than the readability complaint calls for, so I'm keeping the edit to a rename. The two loops each declare their own local, so both declarations and all their uses need the new name. Nothing outside this method refers to it.

Edge cases are all about staying unchanged. A null `subHolders` list must still be created lazily before the first add. The `index < holder.subHolders.size()` guard must stay as it is. Leftover sub-rows from an earlier, larger binding must still get hidden by the code that follows. A test could bind a holder to a group of four and then a group of two. It should confirm that the visible sub-row count and the bound content are the same before and after the rename, though compiling cleanly is the main check here.